When a position is asked by SMS because there is no internet, the answer can arrive while the dashboard is on screen. The app should then show the map with the new position, and a re-shown fragment should rebuild its view.

Today FragmentHelper.show handles the fragment that is already current and added by putting detach and attach into one transaction that has setReorderingAllowed(true). I think the fragment manager probably folds that pair into nothing when reordering is allowed, so the view is not built again and the map does not refresh. I will first remove the fragment in its own transaction, committed at once with commitNowAllowingStateLoss, and then add it back to fragment_container in the main transaction. That is a real remove and add, so the view is rebuilt. Plain replace is not enough because replacing a fragment with itself is the same case. The class comment needs updating to match.

In offlinePositionIsAskedBySmsAndShown, I close the socket with SocketController so the position can only come by SMS. After reporting, I switch back to the dashboard before the SMS answer is received. The test then checks that the latitude is stored and that current(main) is a MapFragment.